Calling sendMsg with an empty message type labels the payload as "text", but the message field is never filled in, so the recipient gets a text-typed message with no content. An empty type should send a normal text message. Separately, message parsing can currently crash on a bad argument instead of failing quietly.

In sendMsg, an empty msgType makes the code put "type": "text" into the JSON. The switch still runs on the original empty msgType, though, so no case matches and the msg body is never attached. The comment above the method even records this quirk. The simplest fix is to set msgType to TYPE_TEXT in that else branch before the switch. Then the existing text case does the work, and I don't need to duplicate its field-setting in the else branch. If msgType is null, TextUtils.isEmpty also treats it as empty, so setting it avoids a null switch. Otherwise the switch would throw on null. I'll update the comment to match.

In the receive path, the parsing block only catches JSONException. Something inside it can probably throw IllegalArgumentException on unexpected input, perhaps a valueOf-style conversion; that still needs a look. I'll widen the catch so that case is logged rather than crashing the listener thread. A test should check that sendMsg with an empty or null type produces a payload carrying both type "text" and the message content.